The students list screen is out of step with the shared search bar and student filter sheet: each screen calls these components with its own parameter names, so the list screen no longer matches the components' agreed API. The screen should use that API so it builds and its search, filter badge and grade/section/group filtering keep working.

Right now StudentsListScreen passes StudentFilterBottomSheet `visible` and `onApply`, and SearchWithFilterView gets `searchText`, `onSearchTextChange`, `onActionSearchClick`, `enableControls`, `filterEnabled`, `filterCount` and `isLoading`. ChatListScreen and HolidayListScreen are moving to one vocabulary: `showSheet`, `onApplyClick`, `query`, `onQueryChange`, `onSearchSubmit`, `isSearchEnabled`, `showFilter`, `filterBadgeCount`. This screen has to follow. I rename the arguments and leave the behaviour alone. The sheet still shows grade, section and group, and it still ignores the fourth value. `onSearchSubmit` stays a no-op, because `onQueryChange` already routes through `viewModel.onSearchChange`.

The `isLoading = false` argument probably has no counterpart in the unified signature, so I drop it. I still need to check that the component's default doesn't show a spinner. I also switch the named arguments to `updateFilters` from `gradeId`/`sectionId`/`groupId` to `grade`/`section`/`group`. The view model signature needs a look to confirm those names. The main check is that the project compiles. Beyond that, a test should pin down two things: applying the sheet forwards grade, section and group to `updateFilters`, and the badge reflects `getFilterCount()`.